On the guest screen, tapping the appointment technician row, the service project row, the appointment room row, or the submit button can crash the app when no work item has been set up yet. These taps should do nothing in that state, so the booking screen stays usable and no longer force-closes.

In the click handler, the technician, service project and room cases each run a fast-click check and then go on to dismiss and rebuild addYuYueDialog. These dialogs probably read from or write into workItem. The tv_sc submit case calls workItem.getYuYueRoomBean() directly to work out flagRoom. Nothing in these paths guards workItem. If it is still null, because loading has not finished or the screen started without one, a tap throws a NullPointerException.

The simplest fix is an early return when workItem is null, placed in each of the four cases. In the three dialog cases it goes after the fast-click check and before any existing dialog is dismissed, so an open dialog is left alone. I considered guarding at the top of the handler instead. I'm not doing that, because other cases may not need workItem, and I don't want to block them. I also chose not to show a toast, because the submit path already skips some toasts and a silent no-op is the least surprising result. A test should tap each of the four views while workItem is null and confirm that no crash happens and no dialog opens.